The use-case factories in the advance domain, this one included, take their repository dependency through a type called `getExtra` imported from package `o`. It is unclear what that type is, and it does not read as the standard injection provider Dagger factories expect. The factories should accept the standard `javax.inject.Provider<IAdvanceRepository>` so they fit the normal Dagger wiring and read clearly to anyone maintaining them.

This factory keeps an `advanceRepositoryProvider` field, and both the constructor and the static `create` method take it as `getExtra<IAdvanceRepository>`, imported from `o.getExtra`. The name says nothing about the role, and the class already implements `dagger.internal.Factory`. It should therefore take a standard `javax.inject.Provider`, as the other Dagger factories do. The fix is to replace the import and change the type on the field, the constructor parameter and the `create` parameter. The counter logic stays as it is: `sideChannelCounter`, `defaultSideChannelCounter` and the `(i + 35) % 128` arithmetic. The body that builds `InstitutionAndAccountTypeUseCaseMS` also stays as it is.

I could keep `getExtra` and wrap it in an adapter, but that keeps the unclear type in the public signature. Swapping in the standard interface is the direct fix. The same swap applies to the sibling factories: `InstitutionAndAccountTypeUseCase_Factory`, `SignCupUseCase_Factory`, `ClickToCallUseCaseAdvance_Factory`, `CourseUseCase_Factory`, `CheckSignedCupUseCase_Factory` and `CourseUseCaseMS_Factory`, plus any others that share the pattern. Converting only some of them would leave the graph mixed.

Call sites that pass a `getExtra` into `create` or the constructor also need a look. They probably come from a generated component or module, and they must now hand over a `Provider`. If `getExtra` does not itself implement `Provider`, those call sites will stop compiling until they are updated. A test should build the factory with a stub `Provider<IAdvanceRepository>`. It should check that `get()` returns a new use case on each call and that the stub's `get()` is the source of the repository.